Values read out of the composer, such as density and layout direction, or handed to composable lambdas as item scopes and padding, are turned into their types by raw casts at each site. A value of an unexpected shape then fails at that point with a bare ClassCastException. Conversion should go through one consistent entry point per type so it behaves the same everywhere.

In the reorder-scroll setup, the density comes from composer.j(h1_2.h) and is cast straight to m3.c_2, and it then feeds thresholdPx and the padding values. The layout direction comes from composer.j(h1_2.n) and is cast to m3.m_2. The same raw-cast pattern appears in many places: z.c_2 and a0.q_2 item scopes, x.k1_2 scaffold padding, and z.m_2 items whose keys are read. Each site relies on a plain cast, so there is no single place to control how such a value is converted.

I will replace each cast with a static of(...) on the target type, here m3.c_2.of and m3.m_2.of, and do the same in the other files. I prefer this to wrapping individual sites in checks, because it puts the conversion in one place per type. The of methods still have to be written, probably on every type touched, including z.c_2, a0.q_2, x.k1_2 and z.m_2. A test should confirm that of returns the same instance when given a real instance, so the density and padding math does not change. It should also pin down what of does with an argument of the wrong type.